The subtitle track model reaches into helpers from unrelated packages (a channels utility and a runtime hashing utility) just to compare fields and build its hash. That couples a plain player model to code it shouldn't depend on, and those helpers may be going away. The model should stand on its own, with equality and hashing still covering every field and handling absent values.

Right now `equals` checks `kind`, `label`, `srcLang` and `src` through `SharedUtils.areEqual` and then compares `isDefault` directly. `hashCode` folds `label`, `srcLang` and `src` into `result` with `HashUtils.hashCombine(value, result, prime)` using a prime of 31, and adds the default flag last without another multiply. The only reason the model imports `app.channels.SharedUtils` and `runtime.HashUtils` is to do these null-tolerant comparisons and hash steps. That is a poor dependency for an immutable value class. I'll swap equality to `Intrinsics.areEqual`, which treats two nulls as equal. I'll write each hash step inline as `(result + Objects.hashCode(field)) * prime`, since `Objects.hashCode` gives 0 for null and needs no extra helper. I could write a small private helper instead, but that repeats what the JDK already has. I haven't checked exactly what `hashCombine` computed, so hash values may not match the old ones. That is acceptable as long as nothing persists or compares raw hash values, which still needs a look.

The field order and the rule for the boolean stay as they are. Other call sites of the two helpers probably change in the same effort and need checking. Tests should show that equal instances have equal hashes, including ones with null `label`, `srcLang` or `src`. They should also show that changing any single field, including only `isDefault`, makes two instances unequal.